On the real-name authentication screen, if the auth info never loads (for example because the login session has expired) and the user fills in a name and ID number and taps submit, the screen should not break. It should tell the user the info hasn't loaded yet and to try again, and it should stay open.

In RealNameActivity's submit path, the name and ID-card checks run first, and then the front-image check reads authInfo.getData().getRealname().getId_card_front(). authInfo is only set once the auth info request succeeds. When the session has expired, the screen shows "登录已失效，请重新登录" and authInfo stays null. A user can still type and tap submit, which then probably crashes on the null. The cleanest fix is one null check on authInfo, placed right after the field validations and before anything dereferences it. It shows "认证信息尚未加载，请稍后重试" through ToastUtil.showError and returns. Disabling the button until loading finishes would also work, but it touches more state and gives the user no explanation.

For the test in QualificationTest, I end session "1001" on the backend and build the activity. After it settles, I confirm the expired-login toast. Then I enter a valid-looking name and ID number and tap btSubmit. The test should assert the new toast text and that the activity is not finishing.